Several fields in Mode have names that don't match what they hold. The sound player sits in a field called "activeView", and many image and state fields have misleading names. Give them names that say what they are, so the code and the reflection-based tests are readable.

Mode keeps its ActionHandler, which is the SoundPlayer that drives audio, in a field named activeView. The ActionHandler doc comment has to admit this awkwardly. I am renaming it to soundPlayer, along with other misnamed fields in Mode. For example, the softkey images currently called background, iconImage and bgImage2, the HUD strips, sweepPhase (which becomes heartBlinkPhase), isRunning (which becomes debugUnlocked) and originX2 (which becomes screenLeft). I am only renaming things, not changing behaviour. Any accessor or helper that mentions these fields by string, and the comments that name them, need the same update. That covers the ActionHandler comment and the Mode header comment about where initBackgroundLayers stores the BackgroundRenderer.

SoundTest reaches the field by reflection through a string. It reads the field, checks that it is a SoundPlayer, swaps in a Recorder, and restores the original in a finally block. Every one of those string uses has to become "soundPlayer". Otherwise the lookup fails at runtime, not at compile time. The assertion that soft key -6 with soundOn true leads to "queue 1" stays as it is. PauseJobTest's reflective names need the same pass.